Null checks across the codebase go through a local NullChecks helper whose method names vary from class to class. These checks should use Kotlin's standard runtime checks instead, so the checks and their failure behavior are the same in every class.

Right now ViewStateController calls NullChecks.checkNotNullParameter on the repository in its constructor and on the request in loadSizeTables. It also calls NullChecks.checkNotNullExpressionValue on the Observable.empty() result before returning it. Other classes call the same helper through different names, such as checkParameter, checkValue, checkParameterNotNull and checkExpression. So a single concept is spread over many spellings, which makes the code hard to read and hard to keep consistent.

I'll route every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for arguments and checkNotNullExpressionValue for computed values. In this file I'll use the fully qualified name so no import change is needed. The empty-string messages and the order of the checks stay the same. The control flow in loadSizeTables also stays the same: the productId null branch and the empty fallback are untouched. Many other files need the same substitution. Where a file imports NullChecks, as ListUtils does, the import should change to Intrinsics. A test should check that passing null for the repository or the request still throws, and that a request with no productId still returns an empty Observable.